The job class that stores saved lab analyses and manages the single running job in its guard is hard to read. Its constructor parameters are called `captured`, `arg` and `type`, but the fields they fill are `receiver`, `argument` and `kind`. Some locals are also meaningless: `z` for the compare-and-set result, `file2` for the temporary file and `d` for the encoded JSON. Maintainers want names that say what each value is, so the install-once logic and the write-then-rename save can be followed at a glance. Behaviour must stay exactly the same.

In this class, the two constructors take `captured`/`arg`/`type` and copy them into fields called `receiver`, `argument` and `kind`. That mismatch makes every call site harder to check against the fields. In the guard branch, the method launches a `JobLambda` and then loops on `current.compareAndSet(null, launched)`. It sets a boolean `z` to true on success. It retries only while the slot reads null, then returns `Boolean.valueOf(z)`. In the save branch, it builds `file2` as `id + ".tmp"` in `directory` and encodes the `SavedAnalysis` with the `SavedAnalysis` serializer into `d`. It writes `d` through `BitmapUtils.writeText`, then renames `file2` to `id + ".json"`. The existing comments explain the intent, but the names don't carry it.

My plan is a pure rename. The constructor parameters become `receiver`, `argument` and `kind` to match the fields. The boolean becomes `installed`, the file `tempFile` and the encoded string `text`. I'm not restructuring the retry loop or replacing the manual stream handling with a helper. That might read better, but it risks subtle changes, and this pass is only about clarity. Because the parameters now shadow the fields, every assignment must use `this.`, and each already does. The `captured` local in the save branch stays as it is, since it isn't a constructor parameter. Renaming constructor parameters changes no signature, so callers that pass `(byte)` kinds are unaffected.

The edge cases stay exactly as they are, and I'm deliberately not touching them here. The loop still returns false when another job already holds the slot. The rename result is still ignored, and the in-memory list is still updated afterwards. The close-and-rethrow structure around the write is also left alone.

This fits a broader naming cleanup in sibling classes. There, `CacheMetadata` gets real constructor parameter names, `LabTestClassifier` gets `summary`/`matched`/`labels`/`text`, and `MultiCaseFunction` gets `cameraUri`/`uri`/`phone`. Those need no coordination with this file. For tests, behaviour shouldn't move. Existing coverage, if any, should still pass. A useful check is that saving writes `<id>.json` in the directory with the same serialized content. Another is that the guard returns true when the slot is empty and false when a job is already installed.